On the categories screen, the home button in the action bar shows a Back arrow, even though that screen's main navigation is a side drawer. Users reasonably expect a Back arrow to go back, not to open a menu. The home button should show the standard hamburger menu icon, and that icon should stay in sync with the drawer's open or closed state.

Right now CategoriesActivity calls setDisplayHomeAsUpEnabled(true) and looks up the DrawerLayout, but nothing ties the action bar's home button to the drawer. So the action bar draws its default up indicator, a Back arrow. I want the menu icon instead, and the usual way to get it is ActionBarDrawerToggle. I will keep a drawerToggle field, build it in onCreate with the activity, drawerLayout and the drawer_open and drawer_close accessibility strings, and register it with addDrawerListener so the icon follows slides and state changes. I could set a custom up indicator drawable, but it would not animate or reflect the drawer's state, and the toggle already handles both.

The toggle only draws the correct indicator after syncState(), and that needs to run once the activity has restored the drawer's instance state. So I will call it in onPostCreate rather than at the end of onCreate. Those strings must exist in the resources, which still needs a check. Taps on the home button are probably already handled in onOptionsItemSelected via GravityCompat, so I will leave them alone, though routing them through the toggle is worth checking later. A UI test should confirm the home button shows the menu indicator after launch and after recreation with the drawer open, and that a tap still opens the drawer.